The share flow in the workout activity handles the signed-in user through an unclear type, `k4.n_2`, and calls opaque methods like `N()` on it. This makes it hard to see that the check is really "is this user anonymous?". Other auth code in the project is moving to the standard Firebase user type, with readable method names such as `isAnonymous()`. This activity should follow the same approach. The aim is clearer code with the same share behaviour: anonymous users are prompted, and verified, non-anonymous users get the authenticated share link.

The sharing method first branches on whether the user is anonymous. It does this by calling `AuthManager.getCurrentUser().N()`, and the comment above it only says "a user where N() holds". Later, inside the reload callback, it stores the user in a local of type `n_2`. It then checks `!user.N()` together with the verified flag reached through `((m4.h0_2) user).f.k`. In the failure branch, `user.N()` is also concatenated into the "user is anonymous" error message. `AuthManager.getCurrentUser()` is being retyped to return `FirebaseUser`, so the `n_2` import and local type in this file will no longer line up. That forces the update here.

My plan is to swap the import for `FirebaseUser`, type the local as `FirebaseUser`, and replace each `N()` with `isAnonymous()`. I'll also rewrite the comment so it plainly says the branch is for an anonymous user. I'm leaving the `m4.h0_2` cast and its `.f.k` verified check alone. The related helper files keep that same cast, so changing the verification check belongs in a separate step. The same goes for the existing outer `f.k` guard around the callback; it stays as it is.

The semantics must not change. `isAnonymous()` has to mean exactly what `N()` meant, or the custom-workout registration prompt and the share-link gating would flip. A test should check three things. An anonymous user sharing a custom workout sees the registration dialog. A verified non-anonymous user reaches `Navigator.openAuthenticatedUrl`. A verified anonymous user hits the error report, the share-failure analytics event, and the internal-error toast.